The view-visibility extensions in commonext have grown into dozens of aliases that all do the same thing: hide, gone, hideView, goneExt, easyGone, isShowing, isVisible2, visibleIf and more. Callers pick different names for identical behaviour, which makes the code hard to read and search. Each operation should have one name, and every caller should use it.

Right now the commonext file wraps the base helpers show, setGone, setInvisible, setVisible and isVisible in a pile of aliases. The isShowing property, isVisible2 and isViewShown all just return isVisible(). In KeyBordChatActivity, showEmoji and hideEmoji check mFlyEmoji.isShowing. I'm deleting the aliases and keeping only the base functions and their @JvmName top-level forms: showOf, setGoneOf and setVisibleOf. I'm not keeping one alias as the canonical name because the core functions already exist, and most call sites can be rewritten mechanically.

In this activity, the isShowing import becomes isVisible, and both checks become mFlyEmoji.isVisible(). It's now a function call rather than a property, so the parentheses matter. Behaviour stays the same because isShowing delegated straight to isVisible(). Every other caller has to be moved too, including BaseImFragment and EmojiAdapter, and any Java callers of the removed @JvmName helpers. The hide alias mapped to INVISIBLE, not GONE, so it has to become setInvisible. A plain compile is the main check. Beyond that, the emoji panel should still toggle correctly.